The members injectors for our activities use provider and field names that no longer describe what they carry. An ApiService arrives through something called managerProvider, an AccountService through serviceProvider, and OfferActivity keeps its city names in a field just called map. The helper methods follow suit with injectManager, injectService and injectMap. Anyone reading or wiring these classes has to work out which "manager" or "service" is meant. I want every name, doc comment and static helper to say what it actually injects, with behaviour left exactly as it is now.

OfferActivityInjector holds two providers, managerProvider for ApiService and mapProvider for a Map<Integer, String>. On injectMembers it null-checks the instance, then calls get() on both and writes apiService and map. The static injectManager and injectMap set one field each and skip the null check. The names treat the ApiService as a "manager". The field "map" tells nothing about its contents, which the class comment calls an Integer-to-String map and which are really city names. The sibling injectors have the same problem: LicenseActivity's and DriverActivity's driverService and DriverActivity's sessionManager are really an ApiService and an AccountService. I'll rename across all of them together so one vocabulary holds throughout: apiServiceProvider, accountServiceProvider, citiesProvider, and helpers named injectApiService, injectAccountService, injectCities.

Renaming only the injector's parameters would leave the helpers writing instance.map or instance.driverService. So the activity fields have to be renamed too, and each activity probably needs cities, apiService or accountService declared in place of the old field. Every reader of those fields in the activities, and any caller of create or the old static helpers, probably needs a look as well. Types, argument order (RegistActivity's TelephonyManager, ApiService, AccountService order stays as is), the asserts and the NullPointerException message all stay untouched. The class comments change only in wording.

Since this is purely a rename, what matters most is that the project compiles and nothing still refers to the old names. A test should check that injectMembers fills apiService and cities from their providers. It should also check that injectMembers still throws on a null instance and that each call asks the providers again. Finally, injectCities and injectApiService should each set just their own field.